In the gallery-pick branch of AddBankCardFragment's result handling, the Uri returned by the picker sits in a variable named propertyValuesHolder. The name says nothing about the picked image and makes the crop flow hard to follow. The variable should have a name that says what it holds, with no change in behaviour.

When request code 1 comes back with RESULT_OK, the handler reads data.getData() into a Uri named propertyValuesHolder. It queries the content resolver with it for MediaStore.Images.Media.DATA. If the query gives a path, it builds a FileProvider uri from it. Otherwise it falls back to that same Uri. The result goes into imageUri before startUCrop(). The name hints at animation property holders, which has nothing to do with this code, so anyone reading it has to stop and work out that it is just the selected image's Uri. The reason for the name is unclear.

I am renaming it to selectedImage and updating both places that use it: the query call and the else-branch fallback. It is a local variable, so nothing outside the method is affected. I am not restructuring the cursor or FileProvider logic, because that would go beyond a readability fix. MeFragment has a similarly misleading fileSize name for a File, so I am renaming it to file in the same pass. No test is needed beyond confirming the gallery pick still opens the crop with the same Uri.